On the following-distance car screen, the "show bubble", "hide bubble" and "phone setup" buttons each use a click listener that holds this activity and picks its action from a bare index. I want these clicks to run their actions through the same runnable dispatch the activity already uses, so button actions stop depending on a separate activity-aware listener. Each button must behave exactly as it does now.

Right now each button gets a ButtonClickListener built from the activity and an index of 0, 1 or 2. The listener probably calls back into the activity, which maps that index to show bubble, hide bubble or open phone setup. That ties the listener to this activity's callback shape and duplicates dispatch that ActivityRunnable already does. I'll give each button a generic click listener that keeps its slot index (0, 1, 2) and runs an ActivityRunnable for the action. The runnable codes are 2, 3 and 4, not 0 to 2, because the lower codes are probably taken by other runnables this activity already uses. I still need to check that before assuming no collision. Passing a runnable is simpler than teaching the old listener about more targets, and any view can reuse it.

I also need to update ActivityRunnable's dispatch so codes 2, 3 and 4 call the same methods the old listener reached. Once nothing else uses the old listener, it can go. I'll also look at whether the per-button index is still needed, for example to enable or disable show and hide. A test should check that each of the three buttons triggers the same action as before, and that the existing codes 0 and 1 still do what they did.